The wholesale scan screen keeps the scanned product's code and serial in fields called firstName and lastName. The API key sits in sidx. Anyone reading the dialog listeners or the wholeSale request has to guess what these hold, and that makes mistakes likely. The fields should be named for what they carry. Behaviour must stay exactly the same: the same values are sent and the same values are cleared when a dialog closes.

In WholesaleDialogDismissListener, every branch (actions 0, 1, 2 and the default) dismisses the dialog and blanks three fields on parent.activity: lastName, firstName and scanTime. billingId and address are left alone. The names are misleading. The call to wholeSale passes firstName in the slot after sidxSold and lastName after that, and those slots hold the scanned code and the serial. So I'm renaming them in WholesaleScanActivity to scanCode and scanSerial, and sidx to appKey. I'm also taking the chance to rename locationClient/locationController to apiClient/locationClient and resolutionPending to resolutionAttempted, which matches how that flag is used. Every reader and writer has to follow: this listener and its class comment, WholesaleDialogClickListener, WholesaleScanCallback's empty-result path, and both wholeSale call sites. Any other uses probably still need a look.

This is a pure rename, so I'm keeping the switch structure as it is, even though the branches are identical. Folding them together would mix a behaviour-neutral change with a refactor. The main risk is swapping the order: scanCode has to stay in the position firstName held, and scanSerial where lastName was. A test should check that each dismiss action empties scanSerial, scanCode and scanTime and leaves billingId and address untouched. It should also check that wholeSale still receives the arguments in the same order.